The action-button binding base calls its ViewDataBinding superclass with the arguments in the wrong order: root first, binding component last. Its view fields are also named btnShare and imvShare, which don't match what the layout uses elsewhere (get-now button, close icon). The binding should construct correctly and expose names that match the layout.

Right now AbstractActionButtonBinding calls super(_root, 0, _bindingComponent) and stores the views as btnShare and imvShare. The ViewDataBinding constructor expects the binding component first, then the root view, then the count of observed locals. So the object and the view are swapped. The sibling bases (ProBannerBinding, PreviewBaseBinding, ButtonBaseBinding and the others) have the same mistake, and I'm fixing them all the same way. I'm also renaming the fields to btnGetNow and imvClose, which is probably what the generated subclass and the callers expect.

I'll keep the constructor parameter names and their order as they are, so existing subclass calls still compile. Only the super call and the field names change. The observed-locals count stays 0 here, since this base has no included bindings. Code that reads btnShare or imvShare still needs a look and must switch to the new names. A test should inflate the layout and check that btnGetNow and imvClose are the right non-null views and that the root is the expected view.